The chat message listener stores the parsed incoming payload in a local called `jSONObject`. The name is awkward and doesn't match the naming in the neighbouring socket listeners, which are being tidied the same way. The wanted outcome is a clearer local name, with the notification behaviour left exactly as it is.

When the home activity is paused, `ChatMessageListener` parses `args[0]` into a `JSONObject` and reads its "type". For types 1 and 2 it shows the fixed "Stranger sent you a picture!" notification. Otherwise it shows the payload's "text". A `JSONException` is only printed. The one local is named `jSONObject`, which reads clumsily. The status listener is getting the same cleanup, with `json` for its payload, so using `json` here keeps the two listeners consistent.

This is a pure rename inside the try block. The condition on `getInt("type")`, the notification title and texts, and the catch all stay as they are. I'm not pulling the type into its own variable or changing the double `getInt` call, so the behaviour can't drift. Nothing outside this method refers to the local. The existing paused-state notification behaviour for type 1, type 2 and text messages is what a test should pin down, and it should be unchanged.